In the collection details screen, the dealer search result handler takes a parameter named `userRegisteredResponse`. That name looks carried over from a registration call, and it misleads readers about what the method handles. The parameter should be named for the dealer search response it actually carries.

`parseResponseFormData` receives a `BaseRetroResponse<ArrayList<DealerName>>` that holds dealer search results. It checks that the response is non-null and that its message is non-empty. It then takes the result list into `dealerArrayList`, builds a `DealerSearchAdapter`, and attaches a layout manager. The parameter is called `userRegisteredResponse`, which suggests a user-registration reply. That is confusing next to the doc comment, which talks about search results. Other fragments are getting similar name cleanups, such as `rv_remark` and `totalKm`, so I'm doing the same here.

I'll rename the parameter to `dealerSearchResponse` everywhere inside the method. I'll leave the method name as it is, because renaming it would ripple out to its callers and this is meant to be a narrow, behaviour-neutral cleanup. The null/empty-message guard, the assignment and the adapter setup stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the search list still fills as before.